The timed waits in the gate and waiter classes can end too early. Each one waits at most once while its flag is set. If the thread is woken for any other reason, such as a notify meant for a different flag on the same monitor or a spurious wakeup, it carries on as though its condition had cleared. The waits should end only when their own flag is cleared or when their full timeout has passed, whichever comes first. Each wait keeps its current limit, and interruption still ends the wait.

Right now each await method takes the monitor and does a single `if (flagX) lock.wait(N)`. Several flags (C, E, F, G, H) share one monitor, and flag I has its own alternate monitor, so a notify for one flag also wakes waiters for the others. Spurious wakeups can happen too. In every one of these cases the method returns while its flag is still set. What callers actually want is "wait until the flag clears, but no longer than N".

I'll replace the single `if` with a loop. The loop rechecks the flag under the monitor and waits only for the time left, computed from a start timestamp. Most methods already capture `startTime` just before the synchronized block, so I reuse it. That keeps the deadline measured from the same point and uses the same clock, `System.currentTimeMillis()`, rather than bringing in `nanoTime`. `awaitFlagEReset` has no such timestamp, so it needs one. The loop condition requires `left > 0` before it calls wait. That matters because `wait(0)` would block with no limit. The try/catch stays outside the loop, so an interrupt still ends the wait as it does today. The same pattern is repeated in the sibling classes, and every copy needs the same edit. The timeouts stay as they are: 2000, 7000, 5000 and 10000.

Whoever clears these flags probably does it under the same monitor and then notifies. That is worth confirming, along with how the flags are published. A test should check three things. First, a notify that leaves the flag set does not release the waiter. Second, clearing the flag and then notifying does release it. Third, a flag that is never cleared still returns after about the stated timeout rather than hanging.